The interstitial ad dialog class is called AdInteractionDialog, which breaks the project's naming pattern of putting the purpose first and the kind of class last. It should be renamed InteractionAdDialog, and every user, starting with the insert-ad helper, should reference the new name so the build stays consistent.

InteractionDialogHelper requests the "jike_health_insert" ad. When it gets an ad view, it dismisses any earlier dialog and builds a new AdInteractionDialog from the activity and the ad view. It keeps that dialog in the interactionDialog field so that at most one stays on screen. The only problem is the class name, AdInteractionDialog. The class itself is being renamed to InteractionAdDialog in the unnamed package, so this helper's import, its field type and its constructor call must follow. Otherwise it won't compile.

I'll only retype the references here. I won't add an alias or keep the old name around, because a clean rename avoids two names for one class. The dismiss-then-replace logic and the null handling stay as they are. Other places that use the old class name still need a search. No behavior changes, so a compile plus a quick check that the interstitial still shows and replaces correctly is enough.